In the annotation dialog, Cancel does nothing and the window's close button does not close it either, so users cannot dismiss it without pressing OK. Cancel and closing the window should both dismiss the dialog and discard the text.

OvEmbAnnDlg extends the AWT Dialog and builds its button row with m_btnOk and m_btnCancel. Only OK is meant to do anything, and its owner wires it up to read and send the text. Nothing is listening on m_btnCancel. An AWT Dialog, unlike a JDialog, also does not react to windowClosing by default. So Cancel and the title-bar close button both leave the window open.

The dialog should handle this itself rather than each owner. I am adding an ActionListener on m_btnCancel and a WindowAdapter whose windowClosing calls dispose(), and registering both where the button row is built. There is no default close operation to set, because this is plain AWT. OK stays with the owner, and I want a comment saying so. A test should check that Cancel and a window-closing event each dispose the dialog and send no annotation. It should also check that OK still goes only through the owner's listener.